The settings screen's scan-interval buttons should cancel the reminder through the same path the new reminder-off button uses, and read the same fragment state. Shortened, minute-based intervals should follow whether the build is debuggable rather than a separate test-mode switch. Otherwise turning reminders off and changing the interval can drift apart.

Right now the interval listener uses days as its unit and switches to minutes when `settingsFragment.isTestMode()` is true. It derives the interval from the radio buttons: weekly is 7 units, monthly is 30, and 0 if nothing matches. It then calls `cancelScanAlarm` with `appContext`, `scheduleScanning` with `preferences`, and `restartScanAlarm`. The new reminder-off listener instead cancels through `ScheduledScanningReceiver.cancelScanning(fragment.context)`. I want both buttons to share one cancel call and one set of fragment fields, so I am moving this listener onto `cancelScanning`, `context`, `prefs` and `isDebuggable()`. I could keep the old names as aliases, but then two names would exist for the same thing.

The fragment probably needs to expose `context`, `prefs` and `isDebuggable()`, and any other callers of the old names still need a look. The order stays the same: cancel, store, restart. I still need to check how `restartScanAlarm` handles a stored 0. A test should check that weekly gives 7 minutes in a debuggable build and 604,800,000 ms otherwise, and that cancelling happens before the new interval is stored.